The preference defaults are hard to follow because their names don't match the settings they serve. KEEP_MMS falls back to something called "autoReconnect", and RESTORE_PREFERRED_APN to "wifiFallback". Each preference's default should be named after its own setting, so readers and future edits can't pick the wrong one.

In the APN code, setApnEnabled reads KEEP_MMS with Defaults.autoReconnect as the fallback. It reads RESTORE_PREFERRED_APN with Defaults.wifiFallback. Both constants are true, so behaviour is correct today, but the names suggest unrelated features. Other code has the same problem: AIRPLANE_WIFI falls back to Defaults.showNotification, and CHANGE_TO_DEFAULT_CONNECTION_WHEN_MANUAL falls back to Defaults.keepAlive. The cause is the constant names in the Defaults interface, not the call sites. So I rename the constants there to match their preference keys rather than adding comments at each read. I rename autoReconnect to keepMms and wifiFallback to restorePreferredApn, plus the others, and keep every value as it is.

Every reader of these constants has to move in step. That means the preferences screen, the widget updater, the toggle thread, the main activity, including its doc comment, and the connection chooser. Other uses, probably including the old fallback sound URIs, still need a search. A test should check that the KEEP_MMS and RESTORE_PREFERRED_APN defaults still resolve to true, so an unset preference still blocks disabling an MMS entry and still restores the preferred APN.